The hidden-apps panel's grid of hidden apps is still written against the old data layer: the old app manager, item model, sorter, icon factory and screen-size holder. The rest of the hide feature (the panel layout, the app manager, the drawer) now works with the current app-info model, so this grid no longer fits with them. It should list every hidden, installed app in the usual sorted order, open an app on tap, and stay in step as apps are added, removed or changed. Its page indicator should also be attachable, so the user can see which page they are on.

Right now `HideAppsContentView` gets its apps from `DataManager.getAllApps()`, casts the result to `ArrayList` and sorts it in place with `ListSorter`. It builds each cell through `IconCellFactory`, reads the screen size from `GLModel3DView`, and drives paging through `setPageCount`, `setCurrentPage` and `calculatePageCount`, using `rows` and `columns` fields. The panel around it, `HideAppLayout`, is moving to `AppManager.attach`, `IDataObserver` and `List<AppInfo>`. So this view has to speak the same language: `AppInfo`, `AppManager`, `SortUtil`, `DrawUtils`, and the paging calls `LineContentView` offers (`setScreenCount`, `setCurrentScreen`, `getPageCount`, `addViewForIndex`, `mRows`, `mCols`). I'll map each old call to its counterpart: `isHidden` becomes `isHide`, `getStatus` becomes `getState`, and `getIcon` becomes `getIconGLDrawable`. `launchApp` now takes only the `AppInfo`.

Two behaviours need more than a rename. First, the old code sorted the manager's own list in place. I'll copy `getAppInfoList()` into a new `ArrayList` before calling `SortUtil.sortAppInfoList`, so opening the panel never reorders the shared list. Second, `refreshItems` added each hidden app at index `i`, which is its position among all apps, not among the children already added. Once a non-hidden app is skipped, that index can run past the child count. Appending at `getChildCount()` keeps the sorted order, because the list is already sorted. `insertItemView` keeps its own search and still clamps the index to the child count.

For the cell, I'll inflate `R.layout.folder_icon` with `GLLayoutInflater` instead of using the factory. That is probably the same layout the folder uses, and `AllAppsContentView` inflates its check-mark variant the same way. The cell still holds an `IconView` under `R.id.model_icon`. In place of the old `reset()`, I'll call `hideTextShadow()`, since these icons sit on the panel background. The tag must still hold the `AppInfo`, because `findItemView` and `openItem` depend on it. I'm not switching `findItemView` to `equals`. It still matches by identity, which holds as long as the manager hands out the same `AppInfo` instances in its change lists. That still needs a look in `AppManager.updateHiddenApps` and `updateApps`.

The icon sizing stays the same apart from its source. Height over width from `DrawUtils.sHeightPixels` and `sWidthPixels` at a ratio of 1.15 or more still scales icons by 1.3. The row and column sums keep their logic, now written into `mRows` and `mCols`.

I'll also add a small method that forwards an indicator to `setScrollerObserver`, with null detaching it. It matches the one on `AllAppsContentView`, so the layout can give both grids the folder indicator the same way. The add path only inserts hidden apps in state 1, then recomputes pages and goes back to the first page. Remove recomputes pages and goes back to the first page too. Update recomputes pages but leaves the current page alone. An empty list still gives zero pages.

A test should hide apps that are mixed in with shown ones. It should then check that `refreshItems` creates exactly the hidden ones, in `SortUtil` order, and that the manager's list order is unchanged. It should also check the page count as it crosses a page boundary. For the change events, it should check that a state-1 hidden app is inserted before the first child that sorts after it and after equal ones. It should check that removing drops the matching view and cleans it up, and that an update refreshes the icon and title in place. Finally, tapping a cell should call `AppManager.launchApp` with that cell's `AppInfo`.